Custom views such as TintableImageView, SlidingPanel and AspectRatioImageView read their XML attributes by bare numeric index from a hand-maintained StyleableAttrs table. That is fragile and hard to read. They should read each attribute by its declared name, so that reordering or adding attributes cannot silently misread values.

Today TintableImageView.loadTint obtains a TintTypedArray from StyleableAttrs.AspectRatioStyleable.TintableImageView. It first tries index 0 as a resource id, so that color-state-list resources resolve through AppCompatResources. Failing that, it reads index 0 as an inline color state list. The meaning of index 0 only holds if that hand-written array stays in step with the attribute declarations. SlidingPanel and AspectRatioImageView have the same problem with their indices 0 to 3. Android already generates R.styleable arrays and named index constants from declare-styleable, so I'll switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tintColor. I'm not patching the custom table, because it only duplicates what the build generates.

The tint logic itself stays as it is: resource id first, inline color as the fallback, then recycle and applyTint. In the other views I'll rename comments that mention "index 0" to name the attribute. The declare-styleable entries still need a check that they define tintColor, slideDuration and the aspect attributes. The StyleableAttrs class can probably be removed afterwards. A test should inflate a TintableImageView with both a color-state-list reference and a plain color, and confirm that each is applied.